The consultation screen builds its teacher time labels with a redundant String.valueOf wrapped around the week value inside string concatenation. That adds noise and is inconsistent with the cleanup happening across the other activities. The labels should read the same as now ("咨询时间:… (星期N) "), just written more simply.

In PsyChologialCouAty, both the first and second teacher slots set tv_date and tv_date1 by concatenating "咨询时间:", the reservation teacher's getTime(), and " (星期" + String.valueOf(oItem.getWeek()) + ") ". Because the expression is already string concatenation, Java converts getWeek() to text on its own, so the String.valueOf call adds nothing. I drop it and concatenate oItem.getWeek() directly. This matches the same kind of redundant conversions being removed elsewhere, such as the tv_id and tv_number labels in AllHuoDetalisAty.

Unless getWeek() returns a char array, concatenation gives the same text as String.valueOf, including "null" for a null reference. So the output is unchanged, and so is the index-based access to reservationTeachers, which still assumes at least one or two entries. Nothing else in this file has to change. A check only needs to confirm that both date labels still render exactly as before for a sample week value.